The rewards screen's observer callbacks, like many other listeners in the app, call a helper, fe.j_2, on captured values before doing any work. These calls add nothing to what the callbacks do. Strip them so the handlers contain only their actual behaviour.

In RewardsObserver, both branches pass the captured activity to fe.j_2.f with the label "this$0" before acting. The Boolean branch also passes the emitted value to fe.j_2.e with the label "it". These calls are probably non-null assertions. They are the same pattern I am stripping from the dialog, date-picker and click listeners elsewhere. The activity is always set when the observer is created. A null Boolean would still fail at bool.booleanValue(), just without the labelled message. So I delete the calls rather than swap in Objects.requireNonNull, which would keep the same noise.

Everything else stays as it is. True calls onBackPressed and false is ignored. In the cancel-order branch, the guard on a null response or null getData() is unchanged, so that case still leaves the user on the screen. The helper here is referenced fully qualified, so there is probably no import to drop, unlike the files that imported reflect.j_2. A test should pin that true triggers back navigation, false does nothing, and a null response or null data does not act.